When a user types an address into the map pin placer's search box and presses Done, the geocoder lookup runs on the UI thread. The screen freezes and the spinner cannot animate until the lookup returns. The lookup should run in the background so the UI stays responsive. The pin and camera should still move to the found place, and the chosen place should still be handed back on submit.

Today geocodeTask is posted to handler rather than started, so it runs on the thread that owns handler. That thread is the UI thread. The geocoder call and the spinner toggles all block it. I will start the task on a worker thread instead. Then I post every marker, info-window and camera change back through handler, because those must happen on the main thread. The worker cannot safely read searchBox, so I capture the text into a searchQuery field before starting it. The worker also has to handle a null result as well as an empty one, and the posted runnable should return early if marker is null by the time it runs. A search with no match should still leave the marker and camera alone.

The Robolectric test that types "Rua de Santa Catarina, Porto" currently idles the main looper once and then taps btSubmit. With the lookup on another thread, that single idle no longer guarantees the pin has moved, so the test would race. I will move the typing into a helper, typePortoAddress. It reads the private marker field by reflection and waits until the pin's latitude is within 0.0001 of 41.1496. That tolerance allows for the float narrowing. The test then checks that exactly one place is handed back. I still need to confirm that waitFor keeps idling the main looper while it polls, so the posted runnable actually runs.